The tile accessors have misleading names. The one that returns a tile's terrain data (terrain type, open/fluid state, sprite index, count) is called "zone". The route-id and stockpile checks are called "distance" and "demand". Anyone reading the task-planning code, such as the digging and route-marking checks, has to remember what each name really returns. The accessor names should say what they return, with no change in behaviour anywhere.

In this class the task-planning code reaches a tile's terrain through getZone(). It uses it to look up the TerrainType of the tile one level up via Cleanup.lookup and check whether its actions contain nextTarget. It uses it to test isOpen() when deciding noGo and whether an unexplored tile needs a route. It also uses it to collect item names from the terrain above a footprint. All of these are terrain reads. The word "zone" also belongs to the route id that the renderer and Building read through hasDistance/getDistance. So I am renaming the Tile accessor to getTerrain(), and renaming the route and stockpile accessors to hasZone/getZoneId and hasStockpile. I am not adding an alias and keeping getZone() alongside. Leaving getZone() next to a new hasZone() that means something completely different would make the confusion worse. A clean rename makes the compiler flag every caller.

Every caller has to follow: MiniMap, both Building classes and MapRenderer, plus any other users, which still need a look. Here only the getZone() calls change. The surrounding logic stays as it is: the level bound against World.levelCount - 1, the noGo assignment inside the condition, the isPlacedFlag check and the explored tests. Nothing should behave differently. A test should pin down that dig and route selection on open, unexplored and mined tiles produces the same tasks and products as before the rename.